The feedback form's sender address field starts out empty, so every user has to type in their email by hand even though the app already knows the signed-in account's address. The field should be prefilled with that address when the screen opens, and the user should still be able to overwrite it before sending.

Today the test helper `send` always writes a sender address into `feedbackSenderAddressInput` before clicking `R.id.feedback_send`. That matches an activity whose field starts blank. Once the activity fills the field from the logged-in account on creation, the test has to prove two things. First, right after `setup()`, the field already holds the account's address, which in the test fixture is alice@campus.example. Second, a send works when the user leaves that address untouched.

I'm letting `send` take a null address to mean "don't touch the field", so one category path sends from the prefilled value while the others still overwrite it with alice@example.org. That covers both the default and the override without writing a separate test. The activity itself has to read the address from the session or account data in its setup. Where that value lives and how it's reached still needs a look on the production side. I'm not changing the existing checks on action, recipient and subject.